The spread-plan fragment on the match analysis screen no longer builds: it still calls the match analysis activity's payment-result hook and its tip dialog helper by older names that the rest of the code no longer uses. It should compile again and behave exactly as before: same unfinished-payment report, same tip dialog on tapping the count.

Today the fragment does two things through outside helpers. In the payment callback, a first value of "0" is passed to the hosting MatchAnalysisActivity as an unfinished payment with false, and paid stays unchanged; any other first value sets paid to true. When the plan data loads, tapping tvCount opens a tip dialog with dataBean's title and agent_windows. Both calls use names that no longer match their targets, which is the same kind of naming drift being fixed elsewhere, such as the switch to showBindPhoneDialog.

I will point the payment branch at confirmPay(false) and the click listener at showTipDialog. I will not add old-name wrappers to the activity or base class, since that would keep two names for one action. The arguments and the branch logic stay the same. I still need to check that confirmPay on MatchAnalysisActivity takes a boolean and means an unfinished payment when given false, and that showTipDialog, probably on BaseMatchFragment, takes a title and a content string. A test should check that a "0" first value calls confirmPay(false) without setting paid, that any other value sets paid, and that a tap on tvCount shows the dialog with the bean's title and agent windows.